Some Javadoc and inline comments in KeyButton, and similar ones in ScrollCanvas, run past the project's maximum line length. They make style checks noisy and read poorly in narrow editors. They should fit the limit with their wording and meaning unchanged.

The class Javadoc on KeyButton ends its first line with "layout item", and the comment above the baseline offset in the font branch ends with "moves the". Both push those lines beyond the column limit the rest of the file keeps to. The handleMouse Javadoc in ScrollCanvas has the same problem. Nothing in the code itself is wrong. The offset still comes from style.fontDelta / 2, and font still falls back to devwin.headerFont when the style has no font.

I'll move the overflowing word or two down to the next line rather than rewording or shortening the comments. That keeps the text identical, so a reviewer only has to confirm that the words match. No statements change, so there is no behaviour to test. The useful checks are that the line-length rule now passes for these lines and that the build output is unchanged. It is probably worth running the style checker over the whole project for other long comments, but I won't touch those here.